The search screen, the TV guide and the tag list need to react to profile state, but the view model gives them nothing to watch. Search should restart when the age limit or restricted-content setting changes. The guide's channels should refresh when blocked categories, the restricted setting or watch history change. Tags need to know which are pinned.

The view model already holds what these screens need. filter() gives the age limit, hidesRestricted() says whether restricted content is hidden, blockedCategories() lists the locked categories, and historyChanges tracks the watch history. An existing accessor nearby returns !hidesRestricted(). What the screens lack are named hooks they can key their effects on. I'll add thin accessors and not hand each screen the internals. Search gets getQueryFilter() over filter() and getSearchEnabled() over !hidesRestricted(). The guide gets selectedGroup(), groupOption() and recents(), which return blockedCategories(), hidesRestricted() and historyChanges.getValue(). Each one only forwards, so there is nothing to cache or keep in sync.

Pinning tags doesn't exist yet, so pinnedTags() returns an empty list. That matches how selectedCategories() already works. recents() can be null if historyChanges is unset. The callers still need a look to confirm they key on these values. A test should check that changing the profile's restriction or blocked categories changes what these accessors return, and that pinnedTags() is empty.